The game-complete dialog has two readability problems. The window background is set with a bare colour value of 0, which needs a comment to explain that it means transparent. The name check uses a flag and an if/else to produce a plain boolean. Both should be made clearer, with behaviour left exactly as it is.

In the dialog setup, the window background is a ColorDrawable built from the literal 0. That is fully transparent ARGB, but only the comment says so. Color.TRANSPARENT has the same value of 0, so I can use the named constant. The rendered dialog does not change, and the comment can describe intent instead of decoding a number. This means adding an import for android.graphics.Color.

isValidated currently declares flag, reads edt_name's text, trims it, and sets flag through an if/else on length() > 0 before returning it. That collapses to returning the comparison directly. I keep the trim, so a name made only of spaces still counts as blank, and the existing comment about that still applies. The condition stays strictly greater than zero. Neither edit should change behaviour. A test should check that an empty name and a spaces-only name are rejected, and that a name like "a" or " a " is accepted.